The Android TV tutorial screen's view binding, and the other tutorial and dialog bindings, rely on an interface and a view-lookup helper with unclear names (c_2 and d_2.a) instead of the standard AndroidX view binding contracts. Two of its ids, line and toolbar, come from a third-party ad SDK's resource class rather than the app's own. The toolbar is also bound with the generic toolbar binding rather than the close-style toolbar. The bindings should use the standard contracts, the app's own ids and the correct toolbar type, so they stay readable and don't depend on an ad SDK's resources.

Today TutorialAndroidTvBinding implements an interface called c_2, and every child lookup in bind goes through d_2.a(rootView, id). The meaning of those names is unclear. From how they are used, c_2 supplies the getRoot contract that the class overrides to return rootLayout as a View. d_2.a behaves like a child-by-id lookup that returns null when the view is absent. The bind method checks the views in a fixed order inside the missingId block: indicator, the two arrows, six guide includes, line, the two LinearLayouts, the native ad include, toolbar, then the ViewPager2. It breaks out at the first null so that id names the missing view.

Several things in that code are off. The ids for line and toolbar are taken from com.ironsource.sdk.mediation.R.id rather than the app's R.id. That ties this layout to resource names exported by an ad SDK. If the SDK drops or renames those entries, the binding stops compiling or points at the wrong thing, even though the layout itself never changed. The toolbar is also wrapped in ToolbarBinding. I believe the tutorial layouts include the close-style toolbar, so I'm binding it as ToolbarCloseBinding. That changes the toolbar field and constructor parameter types to match what the include actually is.

I'm replacing c_2 with androidx.viewbinding.ViewBinding and d_2.a with ViewBindings.findChildViewById. These are the standard types that generated view bindings use. They carry the same semantics the existing comments describe: getRoot returns the root, and a null lookup counts as missing. I could keep the wrappers and only fix the ids. But that leaves every binding depending on helpers whose purpose a reader has to work out, and using the library types directly removes that layer. I need to confirm that the viewbinding artifact is on the module's classpath. It probably is, if other bindings compile against it, but it still needs a look.

Behaviour that should not move stays the same. The order of checks is unchanged, so when several views are missing, the first one in the sequence is still the one reported. Included layouts are still bound as soon as they are found, before later views are checked. This means an include whose inner views are wrong can throw from its own bind first. The switch to ToolbarCloseBinding.bind carries a risk of its own: if the included toolbar lacks a view that binding expects, bind now fails there. So I want to check the toolbar include in the layout before trusting the change.

The same migration applies to TutorialFragmentBinding, which also needs the toolbar type and id fix. RemoteFragmentBinding, TutorialItemBinding2 (which uses the SDK's line id as well) and NotSupportDialogBinding need the interface and lookup swap. Any fragment or activity that reads binding.toolbar and relies on it being a ToolbarBinding will need updating. I still have to search for those callers. Once nothing references c_2 or d_2, those helpers may be removable, but that needs checking across the project first.

A test should inflate the tutorial layout and call bind. It should assert that every field is non-null and that getRoot returns the same object as rootLayout. It should assert that toolbar is a ToolbarCloseBinding wrapping the view with the app's R.id.toolbar. It should also check that line resolves through the app's R.id.line. Finally, it should remove a view from a copy of the layout, for example line or toolbar, and check that the exception names that id. It should remove two views at once and confirm that the earlier one in the order is the one reported.